When the last keyboard action fails, the keyboard does not reliably show the user what went wrong. The error should appear in the result panel: the error's title above its description, and a general "send message" error when no details exist. Idle states should leave the panel as it is, so users see failures and not a silent keyboard.

Today SetKeyboardViewSettingsCollector.emit launches on Dispatchers.Main and calls service.updateKeyboardBinding(bindingKeyboard, value, service). That call passes the service twice. It also does not state how each KeyboardState should be shown. Other parts of the keyboard now render results into binding.resultPanel, so the error text belongs there too. I'll write updateKeyboardBinding as a private extension on KeyboardService that takes only the binding and the state. It stays in this file, because this collector is its only caller, and it does not need to grow KeyboardService.

The when over KeyboardState covers ErrorMessage, GenericErrorMessage and KeyboardState.Idle. I'm assuming those are all of its cases, probably a sealed type, but that needs a check. ErrorMessage joins getString(title) and getString(desc) with a newline. GenericErrorMessage uses ErrorStrings.sendMessageError. Idle returns before touching any view. A null binding also returns early. Otherwise the code sets resultPanel.resultText and makes resultPanel.root VISIBLE. A test should check three things: the title-newline-description text, the generic string, and that Idle changes neither the text nor the visibility.